The consult asset's entries are parsed as a separate ConsultItem type. Everything that shows or stores those entries, including the favourites store and the adapters, works with ImageItem. The helper that loads the item list should return the same item type the rest of the app uses. The goal is that items read from consult.json can go straight into lists, adapters and the favourites store without conversion.

Today IndexResolver.loadItems reads the consult asset through readJson and passes a TypeToken of List<ConsultItem> to Gson. It returns a MutableList<ConsultItem> in the asset's array order. Callers that hand these items to ImageAdapter or to ImageItemStore, which probably hold ImageItem, then work with a different type. The image list fragment and ConsultFragment have the same loading code and are moving to ImageItem too, so this helper would be left out of step if it kept ConsultItem.

The fix is to switch the return type, the TypeToken and the fromJson type argument to ImageItem. The parsing, the noop call and the order stay as they are. I could instead map ConsultItem to ImageItem after parsing, but that adds a copy step for the same JSON. I still need to check that ImageItem's fields match the JSON keys, since Gson leaves missing fields null. I also need to check that every caller of IndexResolver.loadItems compiles against the new type. A test should load the asset and confirm the count, order and captions, for example "Stone Castle" first.